In screens built on BaseActivity, the title bar's image action button ignores the listener passed for it. Tapping the image runs the text action's handler instead. And whenever an image listener is passed, the back button stops closing the screen. Each action should run its own listener, and back should always close the activity.

Right now initTileBar sets the finish() listener on R.id.back only when actionImgClick is null. So any caller that supplies an image listener gets a back button that does nothing, unless some other code sets a handler on it, which would need a check. Further down, the branch that shows actionImg also wires actionTextClick to it, and it does that only when actionTextClick is non-null. So actionImgClick is never attached to anything. The comment above the method states that behaviour as intended, but the parameter names make clear that the image listener belongs to the image.

The fix is to always set the finish() listener on back, then guard the image view on actionImgClick and attach that listener instead of the text one. The comment gets rewritten to match. I keep the null guard so that an image with no listener is simply shown, as before. I also need to check callers that relied on the old behaviour. Any screen that passed only a text listener and expected the image to trigger it now needs to pass an image listener too. A test should confirm that tapping back finishes the activity even when an image listener is given, and that tapping the image runs only the image listener.